This helper class is hard to read because many expressions cast values to the type they already have: fields of the Gservices cache, the settings controller, the trigger URI registrar, and the results of the billing `toBuilder()` calls. Some of these casts are wrapped in extra parentheses, and two imports are now only there to support such casts. The noise hides the real logic and makes reviews slower. Please tidy the file so that only the casts that are actually needed remain, with no change in behaviour. The string lookup, Gservices caching, settings loading, trigger registration and billing logging must all work exactly as before.

The methods in this class reach into other objects' fields and wrap almost every access in a cast. Examples are `(HashMap) cache.strings`, `(AtomicBoolean) cache.invalidated`, `(MeasurementContext) registrar.scope`, `(SettingsParser) controller.parser`, `(File) cacheFile.file` and `(ExecutorService) ... .c.b`. The same happens with builders: `(BillingLogContextBuilder) logContext.toBuilder()` and `(BillingFailureEventBuilder) event.toBuilder()`. Several of these results are then assigned to a `MessageBuilder` variable anyway, which makes the cast look even more pointless. `getStringByName` and `getTagsForWorkSpecId` also carry redundant parentheses around otherwise fine casts.

These casts have no effect as long as the fields and methods are declared with the matching types. That is probably the case, but I still need to confirm it for each one before deleting the cast. That means checking that `GservicesValueCache`'s maps and `invalidated` are typed fields, and that `client.context` is a `Context`. It also means checking `SettingsController`'s `parser`, `cacheFile`, `request`, `context`, `settings` and `settingsTask`, `SettingsCacheFile.file`, the `c.b` executor, and `TriggerUriRegistrar.scope`. For the builders, each `toBuilder()` has to declare its concrete builder as the return type. This matters most where I keep a `BillingLogContextBuilder` local, such as `timedBuilder` and `contextBuilder`, without a cast. In `getGservicesString` I also return `cache.strings.get(key)` directly, which only compiles if that map's value type fits the `Object` return type. It does, but I want the map's generics to be what I expect.

I considered loosening the declared types everywhere to `Object` so that the casts would be needed in one place only, but that goes the wrong way. The point is to lean on the existing declared types. So I simply drop the redundant casts and keep the real ones. Those are the casts on `this.primary` and `this.secondary`, which really are untyped holders. Also kept are `(BillingLogContext) contextBuilder.message` and `contextBuilder.build()`, the `(JSONObject)` around the future's `get()`, and the `(TaskCompletionSource)` around `settingsTask.get()`. Those still narrow from a general type.

A downcast that did nothing at compile time still ran a check at runtime. If any field or `toBuilder()` could hand back a subtype other than the one named, removing the cast would move a `ClassCastException` later or remove it entirely. That can only happen if a declared type is wider than the cast. In that case the compiler will refuse an assignment to a narrower local such as `timedBuilder`, but not one to a `MessageBuilder` local or the bare `return`, so the build only partly guards against it. I keep `cacheFile.getClass()` as it is, since it acts as a null check on the cache file and is not a cast.

Once the `ExecutorService` and `AtomicReference` casts are gone, nothing else in the file should name those types, so I remove both imports. I'll confirm with a search that no other method still uses them. `AtomicBoolean` is still used for `invalidated`, so its import stays. No other file needs to change.

Since the behaviour must not change, the main check is that the project compiles cleanly with the tighter assignments. After that, the existing tests should still pass. They should show the Gservices string cache clearing on invalidation and caching a missing setting as null. They should also show settings being written to the cache file with `expires_at` and published to `settings` and `settingsTask`. For billing, the count update should stay stored in `primary` and a nonzero timing should apply only to the per-event copy. If tests for these paths do not exist, a couple of focused ones would help pin that down.